On the profile editing screen, saving an image always reports "图片保存成功", even when writing the file fails, so users think the image was saved when it was not. Cancelling the camera still starts the crop step on a photo that was never taken. If the camera cannot be opened, nothing tells the user. The profile update request should also go over HTTPS, as the other screens' requests are being moved to. Wanted: an honest save result, no crop after a cancelled photo, visible feedback when the camera fails, and the HTTPS address.

In DataActivity, both save paths call BitmapUtil.saveImageToGallery and then show "图片保存成功" unconditionally. One path is the Glide SimpleTarget callback and the other is the direct path with the existing bitmap. The helper currently returns void and quietly returns on IOException, so the caller cannot know the outcome. I am changing the helper to return a boolean, false when writing fails and true after the media scanner broadcast. Each call site then picks "图片保存成功" or "图片保存失败" from that result. The dialog is still dismissed either way. AboutActivity calls the same helper and gets the same treatment. Any other callers of saveImageToGallery still need a look, though ignoring the return value still compiles.

In onActivityResult, the TAKE_PHOTO case calls beginCrop(mOutPutFileUri) without checking resultCode, in both the switch branch and the fallback else branch. That fallback probably handles the camera returning no data intent. When the user backs out of the camera, the crop starts on an empty or missing output file. The simplest fix is to require resultCode == RESULT_OK in both places rather than checking whether the file exists. RESULT_OK is the platform's own signal, and a leftover file from an earlier attempt could otherwise pass an existence check. I am leaving the other cases, such as case 200 reading data.getParcelableExtra, untouched here.

The method that builds mOutPutFileUri and calls takePhoto catches every Exception and only prints the stack trace. I am adding a "打开相机失败" toast in that catch so the user knows why nothing happened. The ModifyInfo request URL switches from http to https to match the same switch in PersonageFragment, LoginActivity, RegisterActivity, UpdatePasswordActivity and FeedbackActivity. The server must accept HTTPS at that path, which is worth confirming.

Tests should pin down four things. First, saveImageToGallery returns false when the output stream throws and true on success, and each result shows the matching message. Second, a cancelled camera result never reaches beginCrop through either branch. Third, an exception while preparing the camera shows the failure toast. Fourth, the profile update posts to the HTTPS address.